On the go-online screen, when the order-assignment call comes back with no response body, the progress dialog stays up. The user also gets a meaningless toast reading "object_response_order_assign.getMessage()". The dialog should close and a readable "no response" message should appear. Separately, an exception whose message is null shouldn't break the error logging.

When the order-assignment response arrives with a null body, the else branch in ActivityGoOnline only calls obj_toast.makeToast. The text it passes is a string literal that concatenates a variable name with ".getMessage()", so the user literally sees "object_response_order_assign.getMessage()". The progress dialog `pd` is never dismissed on this path, so the screen stays blocked under a spinner. I'll dismiss `pd` before showing the toast and replace the text with "No response from the server". I'd rather not try to pull a message out of a body that is null. I should probably check whether the other failure callbacks in this file dismiss `pd` consistently.

In the order-sync loop, Log.e receives e.getMessage() directly. That can be null, and Log.e probably rejects a null message, which would turn a handled exception into a crash inside the catch block. Prefixing it with an empty string makes the null safe to log. A test should drive a null-body response and assert that the dialog is gone and the toast text matches.